The settings screen has no way to see the installed app version or to update the app. Its footer is empty. Users should be able to see «Версия», tap «Проверить обновления», and then download and install a newer release from within settings.

Right now PlatformFeatures.settingsFooter is an empty method, and the file header says there is no footer of the platform's own. The update logic already sits on HabitApplication.updates, and its states is a flow that the UI can collect. The missing piece is drawing the update rows in the footer. SwitchLambda kind 10 already builds those rows over the application, so the footer only has to wrap it as an Action2, capture app.application, and pass it to Sets.e. That follows the pattern other settings rows use, so I don't need to write a separate composable.

The footer also has to recompose when the update state moves: checking, available, downloading, downloaded, installing. To get that, I collect updates.states with FlowStates.collectAsState inside settingsFooter. If updates is null, I skip the collection and still draw the rows.

I also need to update the header comment. The test should run against a local update server and cover two cases: a same-version check shows «1.0 · Это последняя версия», and a newer release offers «Скачать версию 2.0 · 2,0 МБ», downloads, and then starts the install.